Each time a detail screen such as ViewDetailPage is created, it registers new Facebook login and logout listeners with the global session events, and it never removes them. Destroyed screens keep receiving later login and logout events and stay referenced. Listeners should stop hearing events once their screen is closed, so that old screens do not react to later logins and their memory can be freed.

In the setup code, ViewDetailPage calls SessionEvents.addLogoutListener(new SampleLogoutListener()) and addAuthListener(new SampleAuthListener()) with fresh instances. No reference to either is kept, so nothing can ever unregister them. SessionEvents probably holds its listeners in a static list, which means every finished instance stays reachable. Each later auth or logout event would then run callbacks against dead activities, and the listeners pile up each time the screen is opened. The fix is to store both listeners in final instance fields, register those fields, and remove them in onDestroy. I put the removal calls first in onDestroy, ahead of System.gc() and the closeFlag/removeGc branch, so they run whether or not onPause set the flag. SessionEvents needs to have matching removeAuthListener/removeLogoutListener methods; I should confirm that it does.

The same pattern appears in the other activities that register these listeners, including EventsViewPage, DealDetails, Deals, DetailPage, MapDetailPage and WelcomeActivity. They need the same treatment; WelcomeActivity has no onDestroy yet, so it needs one added. A test should open and destroy the screen, fire an auth event, and check that the destroyed instance's listener is not called.